The app-wide Dagger component still carries a temporary workaround. It exposes six individual provision methods so that TwitchApplication's dependencies can be pulled out by hand. The application class now compiles, so the component should inject TwitchApplication's members directly, the same way the rest of the app is wired. Then the workaround can go and the wiring stays in one place.

Right now AppComponent declares getters for ApplicationLifecycleController, PushNotificationUtil, TwitchWorkerFactory, IPushNotificationTracker, AnalyticsTracker and RamUsageCollector. A comment marks them as temporary while the application waited on GameBroadcastService, to be swapped for a members-injection method once TwitchApplication compiles. That point has arrived. I'm replacing the six getters with a single `void inject(TwitchApplication)` and importing the class. A field-injection method scales with the class, whereas the getters would have to be extended for every new @Inject field. The TwitchApplication_MembersInjector also covers dispatchingAndroidInjector, and none of the six getters supplied that. The InjectedFieldSignature annotations on that injector's static setters show it is being regenerated to match.

TwitchApplication itself still needs a look. Any code that calls the old getters and assigns the fields by hand has to switch to calling inject(this) on the component. Otherwise those calls stop compiling. The injected fields must stay non-private, as the injector's comment notes. A test or a simple launch check should confirm that every injected field, including dispatchingAndroidInjector, is non-null after application onCreate.